The Live TV channel list adapter does not build against the real RecyclerView and kotlinx.coroutines libraries. Its row-creation method claims to override something RecyclerView.Adapter does not declare, so RecyclerView never gets rows from it. Its image-loading scope has the wrong type, and the screen has no way to redraw every row after the data changes. The channel list should compile, show rows, and refresh.

Right now ChannelAdapter marks f(parent) with @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), not f. The annotation breaks the build, and even without it RecyclerView would never call f. I keep f, because other code probably calls it, and drop the annotation. I add a real onCreateViewHolder that passes parent through to f and ignores viewType, since this adapter has only one row kind. Renaming f instead would mean chasing down every caller. HeaderAdapter has the same flaw and gets the same fix.

The imageLoader field and constructor parameter are typed as an androidx.lifecycle class. The adapter needs something it can launch logo loads on. ChannelListFragment now works with kotlinx Job and a lifecycle-derived scope, so CoroutineScope is the right type, and the fragment's scope should fit it. I keep the field name so existing references still resolve.

The fragment empties and reloads channels when the category changes, so it needs a full-refresh entry point that wraps notifyDataSetChanged. This mirrors the per-position refresh HeaderAdapter gets. LongClickHandler and FocusChangeHandler now take RecyclerView.Adapter so their casts line up.

A test should attach the adapter to a RecyclerView and check that rows are created and bound. It should also check that calling the refresh method after swapping items rebinds every visible row.